Our UI tests wait for asynchronous work in more than one way. The Java tests use a labelled `until` helper from `Screens`, and the Kotlin tests use `SignedInTestData.waitFor`. We want one shared waiting helper, `Until.done`, that every Java and Kotlin test calls the same way. Tests stay easier to read and maintain when the polling behaviour is defined in one place.

Right now `MfaSettingsTest` statically imports `Screens.until` and calls it with a description string and a condition. In this file that happens once, after tapping `btnVerify` on `VerifyCellActivity`, to wait until the activity is finishing. Its sibling tests do the same, and the broker test in Kotlin uses `SignedInTestData.waitFor`. That gives two helpers that do the same job, and each is tied to a screen-specific class. I'm moving the waiting into a standalone `com.sylelio.SHOP.Until` with a `done` method that takes only the condition. The method reference `verify::isFinishing` passes straight in. The label argument goes away; it was probably used only in failure messages, so I still need to check what `done` reports when it times out.

In this file the work is just the swap. I drop the static import of `Screens.until`, import `Until`, and change the one call. The other `Screens` imports (`click`, `open`, `type`, `started`, `dialogText`) stay. Every other caller of `Screens.until` and `waitFor` has to move over as well, or those helpers get removed later. The existing assertions then pin the behaviour down: `DataStatic.USER_CELL_NUMBER`, `user.userPhone` and `cellVerified` must hold once the wait returns.